The PlayQuestions screen uses vague field names: `previousTime`, `intent` and `league`. In the end-of-quiz flow inside DelayedAction it is hard to tell what each one holds. These are the saved play time carried over from earlier runs, the Intent that opens the Result screen, and the name of the league. PlayQuestions is being filled out and its fields renamed to match their roles. Every place that reads these fields must keep compiling and behave exactly as before. That includes the finish branch here and the ad callback that opens the results. Readers should not have to trace each field back to learn its meaning.

The PlayQuestions branch of DelayedAction runs when the last question is done. It updates the answer record in prefs. It then writes "playQuestionsTime" as the current run's elapsed time (System.currentTimeMillis() minus startTime) plus screen3.previousTime. If bestTime is greater than this run's elapsed time, it saves "questionsBestTime". Next it builds an Intent to Result, stores it in screen3.intent, and adds the extras: correct answers, total answers, league, time, and hints (correctCount / 16). If an interstitial is loaded and ready, it shows the ad. Otherwise it starts the stored intent and finishes. The ad path depends on CallbackHandler case 19, which later starts that same stored intent. That is why the Intent has to live in a field on the activity rather than in a local variable.

PlayQuestions now names these fields savedElapsed, resultIntent and leagueName. The only work here is to follow those names. I change previousTime to savedElapsed, intent to resultIntent, and league to leagueName. I also update the comment that names the time fields savedElapsed and bestTime, so it matches. I am not adding a local variable for the Intent, because case 19 in CallbackHandler reads the field after the ad closes. That case already reads resultIntent. The keys and values of the extras stay the same, including the "corect answers" spelling, so Result still reads them as before. The elapsed-time math and the best-time comparison stay as they are.

PlayTrueFalse still has fields called intent, previousTime and league, so its branches keep those names. Only the PlayQuestions branch changes. Other listeners that touch PlayQuestions probably use these fields too and still need a look. A test should finish a PlayQuestions run in both cases, with the interstitial ready and not ready. It should check that Result opens with the same extras as before, that "playQuestionsTime" includes the saved elapsed time, and that the best time updates only when this run is faster.